When the user answers a scope request, the reply sends every field kept under the request's scope, including fields of items the user never chose to share. The reply should carry only the data of the items actually shared. A second problem: if the screen is handed a different scope request while still holding an earlier one, what was asked, captured and decided for the old request carries over into the new one. Switching to another request should start clean, so that one partner never receives or shows data meant for another.

Right now setScopeRequest only replaces scopeRequest and refills requestedServiceNames. The key sets (requiredKeys, selectedKeys, addedKeys, removedKeys), the accepted and excluded service names, allKeys, submittedIds, the capture maps, item statuses and messages, verification and shareEnabled all survive. reset() clears only the selected and scope service names and serviceMap. On the repository side, replyData walks dbHelper.getDataFieldsByScope for the request's scope and adds every field. The presenter already tracks which items are shared in allKeys, but that set never reaches the reply.

My plan is to add a private startOver that clears every per-request collection, gives allKeys and submittedIds fresh sets, calls reset(), and sets verification to null and shareEnabled to false. setScopeRequest calls it only when a request is already held and its id differs from the new one. Comparing ids rather than object identity means re-setting the same request, for example after it is resolved again, keeps the user's progress. The first request set keeps the current state untouched. I assign new sets for allKeys and submittedIds instead of clearing them, because setAllKeys and setSubmittedIds store whatever set they are given, and clearing that set in place could change it for whoever handed it in.

Next, saveScopeRequest takes the item keys, and SubmitScopeRequestFunc passes them through a new static getAllKeys accessor. replyData keeps a field only if its key equals an item key or starts with the key plus a dot. The dot stops a prefix like "contact.personal.email" from matching an unrelated longer key. Tests need to show that an unshared phone number is left out of the reply while a shared email goes in. The presenter test's expected value probably changes too, because only the shared item's fields get sent.